Every view lookup in the adapters, view holders, activities and fragments casts the result of findViewById explicitly, for example (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no behavior change.

In Grupo_Adapter, both setGrupo and setGrupoContent fetch the grp and frq TextViews through mView.findViewById and cast each result to TextView. With the generic signature, findViewById infers its return type from the assignment target, so the cast does nothing except add noise and trip the redundant-cast inspection. I'm dropping the casts and keeping the declared types, TextView here and FitButton, ImageView, RecyclerView, Toolbar and so on elsewhere. Inference then yields the same type, and there is still a runtime ClassCastException if a layout id points at an unexpected view class.

This is purely mechanical, so I'm applying the same edit to every holder, adapter, activity and fragment that still casts. Mixing styles would be worse than either one. Null results, such as a missing id, behave exactly as before. The check is that the project still compiles against an SDK whose findViewById is generic and that the lists render as before. No new test is needed beyond the existing build.